In the glow layer's render method, the local boolean is just called `flag`, so a reader has to stop and work out what it means before the visibility check makes sense. Give it a descriptive name so the condition reads plainly, with no change in rendering behaviour.

Inside m_6494_, `flag` is true when minecraft.m_91314_(pLivingEntity) and pLivingEntity.m_20145_() both hold. The layer then draws when the entity is not m_20145_, or when `flag` is true. The comment above it already explains this. The name `flag` says nothing about that intent, and the sibling renderer and entity code are being cleaned up the same way: vague locals like `i`, `f`, `flag` and `flag1` get meaningful names. I'll call it `glowingWhileInvisible`, since it covers the case where the entity is invisible but should still glow for this client.

This is a pure rename. The expression, the branch condition and the glow texture selection that follows all stay the same. The only other use is in the if condition, so both occurrences change together. No test should need to change. Any existing check on the layer drawing for visible entities, and for invisible entities the client still shows, should pass unchanged.